The performance-grade service no longer matches the game-service base contract. The base now declares its event and method lists as functions rather than properties, and it exposes the reply-envelope helper under a different name, so the service fails to build. It needs to conform again while keeping the getDeviceConfigs behaviour and its reply exactly as they are.

Right now CocosPerformanceGradeService overrides `events` as a property whose getter returns the single entry "getDeviceConfigs". It replies through `buildJsonObject(id, mapOf("thresholds" to thresholds))`, which is the helper that wraps a result in the callback envelope with the caller's id and the params. GameService is moving from `abstract val methods/events` to `abstract fun getMethods()/getEvents()`, and the envelope helper the services call is being renamed. Once that happens, this override targets a member that no longer exists, and the old helper name may no longer resolve. The rename is probably there to avoid a clash with some other `buildJsonObject`, but that is unclear.

I'll follow the same mechanical conversion as the sibling services: CocosSpeakerModeService, CocosLiveService, the IDL, log and report services, and the others. I'll override `getEvents()` with the same array and switch the call to the renamed helper, leaving the payload untouched. This service doesn't override `methods`, so probably the PCGameCenterService intermediate supplies it, and that still needs a look. A test should pin two things: `getEvents()` still returns only "getDeviceConfigs", and the dispatched callback still carries the id with the same thresholds map whatever the params are.